The command handlers give the runner's string-flag and flag tables local names that don't match them: "envFlags", "dst", "statestr", "symtol" and similar. Some also keep redundant String casts on typed lookups. I want names that say what each thing holds, so the handlers read consistently. Behaviour must not change.

In LoadNumber, execute copies scenario.stringFlags into a local called envFlags and scenario.flagValues into one called dst. It then reads src and dstIndex indirectly through getFlag, and parses the text into an Integer, leaving 0 when the parse fails. The name dst sits right beside dstIndex, which is confusing. envFlags suggests environment data that doesn't exist. The (String) cast is also redundant, since the table is already typed Hashtable<Integer,String>. I'll name the locals after the fields they alias, stringFlags and flagValues, and drop the cast.

The same renaming goes into the sibling handlers, so StringSourceCopyOp and AssignUserCode use stringFlags for that table. SaveState's symtol becomes symbol, and its XOR variable i becomes key. This is naming only, with no change to logic. The existing behaviour of each handler, including LoadNumber's fallback to 0, should stay exactly as it is, and a test that stores a non-numeric string and checks for 0 would confirm that.